The account information screen has methods whose names describe something other than what they do. checkStorage fills the name view from the loaded personal info. registerStorageReceiver only wires up the portrait row's click. checkVideoInvite opens the photo-source picker. The same misleading names also appear in the profile and order detail screens. Rename these so each name says what the method does, and keep the behaviour exactly the same. That way readers, and anyone calling these methods, are not misled.

In this activity, onCreate starts LoadAccountInfoTask. That task's onSuccess stores the profile in personalInfo and then calls checkStorage and registerStorageReceiver. Neither method touches storage or any receiver. checkStorage shows the account info: it sets nameView from getAvatarUrl().trim() when the user is not unverified, and otherwise goes through trimOrEmpty. registerStorageReceiver only sets topLayout's click listener. checkVideoInvite builds the AlertDialog that asks for the photo source ("从相册选择" / "新拍摄一张"), and onClick calls it for R.id.topLayout. I'll rename these three to showAccountInfo, initPortraitListener and showPhotoSourceDialog.

The comment in onCreate names checkStorage as the reader of personalInfo, so it has to follow the rename. The ordering it describes still matters: showAccountInfo dereferences personalInfo, and in the first branch it also dereferences getAvatarUrl. So the task must keep setting the field before it calls the method. I won't change that order or the null handling. A rename alone should carry no behaviour change. The javadoc saying taps do nothing until the listener method runs stays true.

Renaming in only this file would break compilation. LoadAccountInfoTask calls both package-private methods, so its calls change with them, and its own initDialog becomes loadPersonalInfo. MyProfileActivity reuses the same misleading names for similar work and MyOrderDetailActivity for unrelated work, so I'll give those methods their own descriptive names and not copy one scheme everywhere. I'll probably grep for any remaining callers, since showPhotoSourceDialog is public. To pin this down I'd test that a successful load still shows the name and that tapping topLayout afterwards still opens the photo-source dialog.